When a directory above the config folder merely contains the prefix in its name, checksum filenames come out wrong. For example, "pc-resources" above the real "resources" folder truncates the path at the wrong spot. Only a folder named exactly after the prefix should count.

Today extractFilename locates dirPrefix with a plain indexOf on the absolute path and takes everything after it plus one separator. With "/srv/pc-resources/001_com/config/resources/productmodel/..." and prefix "resources", the first hit is inside "pc-resources". The result is a path starting at "001_com/...", not "productmodel/products/ExampleBOP-lookups.xml". Comparing checksum filenames against a different deployment root then breaks.

I'll search for File.separator + dirPrefix + File.separator so only a whole path component matches. Then I add one so the index points at the prefix itself, not at the leading separator. A miss now gives -1 + 1 = 0, so the condition becomes > 0, and the existing substring arithmetic stays valid. One consequence is that a relative path that begins with the prefix and has no leading separator no longer matches, and neither does a prefix used as the last path component. I think that is acceptable for absolute paths. The test should call the File overload on the pc-resources layout and assert "productmodel/products/ExampleBOP-lookups.xml". I still need to check that the overload passes an absolute path that uses the platform separator.